When a module has an instance whose output pin drives more than one load, the VHDL that Baya's printVhdl writes repeats that pin's association in the instance's port map, once per load. A formal that is associated twice is not valid VHDL, so the project's own VHDL parser and other tools reject the output of any design with fanout. Each pin should be associated exactly once in the written port map, while every load still receives the shared signal. The shell tests should cover an instance with fanout and read the written VHDL back.

When verilog2vhdl writes an instance, it walks the FVPPortMap entries from inst.getPortMapInfo() and emits an association for each one. It skips only a null entry or one with a null formal. Baya probably adds one port map entry per connection. So when u1.y drives both u2.a and the top port o, u1 gets two identical entries, y to u1_y, and the written port map lists y twice. The printer writes whatever the list holds.

I could merge the duplicates when Baya records connections. That would change the netlist model that the Verilog printer and other consumers probably rely on, and I would need to check those first. It is simpler to filter in the VHDL writer, which is the only place the duplicate breaks anything. I will keep a HashSet for each instance and skip an entry when its key is already in the set. The key is the formal's print(), then "=>", then the actual's print(), with "open" used when the actual is null. I include the actual in the key on purpose. If a formal were ever mapped to two different actuals, that is a different fault, and it should stay visible in the output rather than be silently hidden. The set is used only to test membership, so the port maps are still written in their existing order. Entries with a null formal are still skipped as before.

The existing leaf test needs to grow. Leaf gets an output y with range 3 downto 0. I will build a top module with an output o, add two leaf instances u1 and u2, and connect u1.y to both u2.a and o. The leaf entity is now read from components/leaf_e.vhd, since that is where printing the top places it.

The test should check three things. top.vhd contains u2:leaf. After spaces are removed, "y=>u1_y" appears at most once, which I check by comparing indexOf with lastIndexOf. "a=>u1_y" is still present, so the load is still connected. Then ReadVHDLAndPrintBack parses leaf_e.vhd, leaf_rtl.vhd and top.vhd together. It should print 4 design units and report 0 errors, which shows the output is valid VHDL again.